The registration activity's view setup has a stray double semicolon after the findViewById lookup for the trattamento click label. It compiles, but it is sloppy and trips lint/static-analysis warnings. We want it tidied as part of a broader small code-cleanup pass across the activities.

In ActivityRegistrazione, the block that wires up views assigns `_trattamentoClick` by casting `findViewById(R.id.trattamentoClick)` to TextView. The statement ends with `;;`. Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is purely noise that analysers flag and that makes the line look different from its neighbours. The fix is to drop the extra semicolon and leave the cast, the id and the field exactly as they are.

This belongs with the other cleanups I'm doing in the same pass. Those include removing redundant parentheses around `0` in `logout` and around `MyActivity` in ActivityPrivacy. They also replace the magic `11` in SDK checks with `VERSION_CODES.HONEYCOMB`. None of these alter runtime behaviour, so there is nothing for a test to pin beyond the project still compiling. Registration should still find and bind its views as before.